Screens built on the shared base activity and base fragment reach their context through an inherited `mContext` field. The network callback that delivers successful responses is named `onFailure`, which misleads anyone reading or overriding it. The base classes are being tidied up. Every screen, including the waybill change-car screen, needs to use the base classes' `context` and keep working exactly as before: same toasts, same navigation, same requests and the same refresh events.

This activity reaches for `mContext` in every place it needs a context. After a successful modify it shows the "修改成功" toast. The vehicle or ship selector opens `CarManagerActivity` or `ShipManagerActivity` with `comeFromSelect` set, chosen by whether the label text contains "车号". The driver row opens `DriverMaterialActivity` the same way. It also passes `mContext` to the `Tools.showOptionPickerWithCallback` picker and to `NetUtils.postJsonWithCallbackC` for "waybillSchedule/modify". The base classes now expose `context` in place of `mContext`, so I switch each of these uses to `context` and leave the logic alone. The same rename runs through the other activities and fragments, alongside renaming the success override from `onFailure` to `onSuccess`. I have to find every subclass that still overrides the old name, because an override left behind would no longer be called for successful responses.

I'm leaving this screen's success path, the EventBus "refreshWayBillDetail" post and `finish`, untouched. I still need to confirm that the base `context` is the activity itself. If it were an application context, `startActivity` would need a new-task flag, and the picker would probably fail to show. In fragments, `context` may be nullable, and that needs a check where it is passed on.

A test should cover three things. The modify request still posts to "waybillSchedule/modify". Success toasts, posts the refresh tag and closes the screen. Each selector launches the right activity with `comeFromSelect` true.